Code that listens to the snapping gallery view cannot tell when the user puts a finger on the gallery or lifts it. It only hears about view selection. Hosts need both moments so they can, for example, pause auto-advance or other UI while the user is touching the gallery.

Right now the listener interface, ViewSelectedListener, has only onViewSelected. The touch handling already knows when a gesture begins. On MotionEvent.ACTION_DOWN it resets mIsDragging and sets mIsInGestureDirectionDetect. The protected onUp() method handles the finger lifting and snaps to the nearest child unless a snap is already running. Neither spot tells mEventsListener anything. I'll add onDown() and onUp() to the existing interface rather than adding a second listener. The gallery already holds one mEventsListener, and a gesture start or end is a natural companion to selection events. I'll guard each call with a null check, as the other listener calls probably do.

Both calls go first, before any internal state changes. That way onUp fires whether or not a snap is in progress. Adding methods to the interface breaks every existing implementer, so the other implementers will need empty or real bodies; I still need to find them. I also need to check whether ACTION_CANCEL reaches onUp(); if it doesn't, a listener could see a down with no matching up. A test should check that one touch sequence gives exactly one down and one up, in that order, and that no listener set causes no crash.